The base fragment classes now get their view model in one uniform way. Fragments hand their root view model to the base class rather than overriding a `viewModel` property. CreatePinCodeFragment still overrides `viewModel`, so it no longer matches the base class and needs to follow the common pattern.

Right now CreatePinCodeFragment declares `override val viewModel: CreatePinCodeViewModel by viewModel()`. That assumes BaseFragment exposes an overridable `viewModel` property. The base class now asks for the root controller through `createRootController()`, which returns a non-generic `BaseViewModel`. ConfirmPinCodeFragment and SettingsProxyFragment already implement this and are dropping their `<*>`. LineFragment and MenuFragment are renaming `getBaseViewModel()` to it. QuickLoginFragment gets the same conversion I am making here.

The fix is to override `createRootController()` and return the view model. The field becomes a plain private `viewModel` delegate, so the fragment still owns the typed reference and the base class sees only `BaseViewModel`. I also need the `app.ui.base3.BaseViewModel` import. The name `viewModel` is now both the private property and the Koin `viewModel()` delegate function. Kotlin keeps them apart because one is a call and the other a property read. Any code in this file that reads `viewModel` still gets the typed `CreatePinCodeViewModel`. A useful test would check that the base class gets the same `CreatePinCodeViewModel` instance and that the existing back-key handling still works.